The Pada channel class is hard to read because of meaningless names. verifyToken takes a parameter called paramString, and createOrder builds its result in a local called str. The item code is also set through a needless empty-string concatenation. I want clearer names and no redundant conversion, with the same behaviour, to match the readability cleanup going on across the other channel adapters.

In PadaPlatform, verifyToken(String paramString) only starts a thread running an AuthRunnable with that value, so the parameter is the login token and should be named token. In createOrder, str is set to "null" when roleId is empty, or to the "order_id" field parsed from the server's reply, and is then returned. It is the order id, so orderId says what it holds. Renaming these is purely local and changes no behaviour or signatures. The JSON parsing, the empty-roleId fallback and the exception handling all stay as they are.

The other spot is setItemCode(""+chargeInfo.getProductId()). Dropping the concatenation only compiles if getProductId already returns a String, which is probably the case, but I still need to check that. If it does, there is one edge case: a null product id used to reach PadaOrderInfo as the text "null" and will now reach it as null. I should look at how setItemCode and the Pada SDK handle that. A test should check that createOrder returns the parsed order_id, returns "null" when roleId is empty, and that the item code passed through equals the product id.